The Airtel Money payment screen uses misleading local names. The flag that records whether a payment was started from the cart is called as though it came from the wishlist. The Airtel-prefix check stores the third digit of the phone number in a variable called `new`, and the payment helper instance is called `checkoutInfo`. These names make the payment flow harder to read and easy to misuse. Other payment code is being tidied the same way. The names should say what the values are, and behaviour should not change.

In AirtelMoney the fragment reads the "cart" boolean from its arguments into a field named fromWishlist. It saves that value under the "fromCart" preference and passes it to PaymentUtils.sendContent. It never has anything to do with a wishlist. The argument key, the preference key, and the parameter it feeds all say cart, so I'll rename the field to fromCart. I'll also update the comment that says the value is never null inside the extras block, because getBoolean defaults to false. Later, the third character of the phone number, taken with substring(2, 3), goes into a val called `new`, a name that reads like a keyword and says nothing. I'll call it prefix. The check stays as it is: prefix equal to "5" or "0".

The PaymentUtils instance is named checkoutInfo, which suggests a data object rather than a helper. CartUtils already uses `utils` for the same thing, so I'll match that. I considered going further, for example keeping a single shared PaymentUtils instance, but that would change structure. This should stay a pure rename, with the same arguments to sendContent in the same order.

The surrounding cleanup renames fillInRate2 to fillInMtnRate in PaymentUtils, and the cart payment test already calls the new name. I should grep for any remaining references to fillInRate2 or fromWishlist across the project. Tests don't need new assertions for this file. The existing fee tests should still pass. A useful check is that the "fromCart" preference still holds the string form of the cart argument.